The WAV writer converts float samples to 16-bit PCM with its own helper. The reverse-playback path that writes a WAV while decoding, and the live sound stage, should convert samples the same way: clipped to -1..1, NaN turned to 0, scaled by 32767 and rounded. Then a file saved here and the reversed copy played back match byte for byte. The writer's header code also passes its byte offset in a holder with unclear names, which makes the little-endian writers hard to read. Both should become clear and consistent.

Today WavFileWriter turns each float into a 16-bit value through FloatSamples.toPcm16, then stores the low byte first and the high byte second. The header is built into a 44-byte array. writeAscii, writeInt and writeShort advance a shared cursor held in a u62 object through its field h. The reverse-playback SampleListener does the same per-sample conversion through the shared sample helpers, where toPcm16 clips (NaN becomes 0), multiplies by 32767 and rounds. Keeping two conversion helpers invites drift, so the writer should call that same toPcm16. Whether FloatSamples clips, scales and rounds in exactly that way still needs a look. If it differed, this switch would change output bytes, not only names.

For the cursor, I use the same mutable int holder that SampleListener already uses for its channel count, and read and advance its value field. The three writer methods are public static, so any other callers that pass the old holder type also have to change. I still need to search the project for those. The doc comment on writeInt should then name offset.value instead of offset.h. Everything else in the header code stays as it is, including the clamp of the data length to 4294967259, which keeps 36 plus the length within 32 bits.

A test should write a tiny buffer and check the output. The samples 1.0, -1.0, a value above 1 and NaN should come out as 32767, -32767, 32767 and 0, in little-endian order. The header should be 44 bytes, with "RIFF" and "WAVE" where they belong and a RIFF size of 36 plus the data length. The cursor should finish at 44.